Google sign-in crashes or silently does nothing when the Google account has no display name. The social login response handler also fails silently when the server can't sign the user in, for example when no email is shared. Users should get a clear failure message instead.

In handleSignInResult, I call account.getDisplayName().equalsIgnoreCase(""). A null display name throws a NullPointerException there. An empty name skips socialLogin and leaves the user with no feedback. I'll switch the check to Utility.isNullOrEmpty, which I believe already exists in the project, though its exact null handling needs a look. When the name is missing I'll show the same "Failed!" dialog through MyConfig.myDialogDisplay rather than going on with a blank name.

The socialLogin response handler has the same gap. It catches JSONException and NullPointerException and only prints the stack trace. Probably the server rejects sign-in without an email, the parse then fails, and the screen just sits there. I'll show the dialog in that catch as well, and keep printStackTrace for debugging.

Tests should cover:
- a null display name
- an empty display name
- a malformed or email-less server response

In each case the failure dialog should appear and nothing should crash.